Several callbacks and locals across the fragments use the vague name `str`. In ArtistListFragment, the error callbacks `artistError` and `artistListError` take a `String str` whose role is unclear. Readers should see from the name that it is an error message. Behaviour must stay exactly as it is.

Right now `artistListError(String str)` makes `fragment_artist_list_about` and its image visible, hides `artist_list_list_view`, puts `str` into `fragment_artist_list_about_text`, and then clears the `artistListVersions` results if there are any. `artistError(String str)` has an empty body. The parameter holds the error text that gets shown to the user, so I'll name it `message`. That matches the naming I'm using elsewhere in this pass, such as `appleMusicError(String message)` in TracklistFragment. This is a pure rename: no types, signatures or control flow change.

Both methods carry `@Override`, so they probably implement listener interfaces. A parameter name in Java isn't part of the signature, so implementers and callers are unaffected and nothing else needs to be touched. The only thing to check is that each use of `str` inside `artistListError` is updated, and that no field or local named `message` is shadowed there. No new test is needed. Existing behaviour, where the error text appears in the about view, should stay the same.